The VIP charge dialog types its WeChat Pay and Alipay buttons as the project's custom DrawableTextView. It should depend only on the standard TextView, so that the dialog no longer ties itself to that custom view class and keeps working if the layout uses plain text views.

Right now VipDialogViewHolder declares wxPayButton and aliPayButton as DrawableTextView, and the file imports com.tormelin.common.view.DrawableTextView only for those two fields. As far as the holder's other fields go, readedCheck is already a plain TextView. So the narrower type looks needed only if code elsewhere in the dialog calls something specific to DrawableTextView on these buttons. I still need to check that before widening the type. If the holder just sets text, click listeners, selection state or compound drawables, all of that is on TextView, and widening the fields costs nothing.

The change itself is small: retype the two fields as TextView and drop the now-unused import. TextView is presumably already imported, since readedCheck uses it. The holder probably assigns these fields from findViewById, so the layout may keep DrawableTextView or switch to TextView, and both cases assign cleanly. I also need to confirm that no caller casts these fields back to DrawableTextView. A test should show that the dialog inflates, that both pay buttons are found and non-null, and that tapping each still selects the matching payment way.